The pill counter screen picks the unit to show by switching on bare numbers (0 to 10) for grams, kilograms, pounds and the rest. It divides by a hard-coded milk density of 1.035 and builds its text-to-speech voices from unexplained numbers 400 and 200. Nobody reading this can tell which unit or voice setting a number means. A typo could quietly send a reading to the wrong conversion. I want these named in terms the rest of the app already uses, with every displayed weight, label and spoken unit staying exactly as it is today.

Right now two switches in this fragment branch on currentUnitType with integer literals. The first one formats the live reading. It runs from case 0 for grams through case 10 for troy ounces, and in every branch except fluid ounces it sets strWeight, the unit label or currentUnitString, and strTTS. The second one computes calculated_weight_value and handles only 0 to 3 before falling to default. The milk branch divides by (float)(1.035), and the TTS setup passes 400 and 200 into the Voice constructor for both the male and female voice.

The trouble is that the mapping from number to unit exists only in comments such as "//g" and "//kg". The same numbering is repeated in SmartCounterFragment and in MainActivity's default for the saved last unit, so the three places can drift apart. I'll switch every case label to the shared unit constants in Constant: UNIT_GRAM, UNIT_KG, UNIT_LB, UNIT_OZ, Unit_FLOZ, UnitTypeML_Water, UnitTypeML_Milk, UnitTypeGN, UnitTypeCT, UnitTypeDWT and UnitTypeOZT. I'll also use UnitValueML_Milk for the density, so this fragment and SmartCounterFragment divide by one value. The casing of those names is mixed and it's unclear why. I'll use them as they are rather than rename them here, because renaming would ripple into every fragment that switches on the unit.

For the voices, the Android Voice class already has named constants. 400 is Voice.QUALITY_HIGH and 200 is Voice.LATENCY_LOW, so using those names changes nothing at runtime and says what the arguments mean. I'm leaving the other literal conversion factors alone: 0.0022046, 0.035274, 0.033814, 0.0647989, 0.2, 1.55517 and 31.1035. Most of them sit beside a comment explaining them, and pulling them out is a separate, larger job. The point now is the unit identity and the milk density, which are shared across screens.

There are a few things to check. A switch case label has to be a compile-time constant, so every unit constant has to be a static final int with an initializer. The values must match the old literals exactly. If two share a value, the build fails on a duplicate label. If one is off, a saved preference would land in the wrong branch without any error. The density must come out the same as (float)(1.035), or the milk readings shift in the last digit. The default branches and the fluid-ounce branch behave as before. The fluid-ounce branch still sets no unit label, so tvMassUnit keeps its earlier text.

The other screens should follow the same rule. That covers SmartCounterFragment's unit switch and MainActivity's default unit when it reads the saved preference. Nearby literals such as SDK version numbers, MODE_PRIVATE passed as 0, and the hard-coded version string in the menu probably get the same treatment. Any other place that switches on the unit integer still needs a look so nothing is left on bare numbers.

A test should pin each unit constant to its old integer, 0 through 10, and pin the milk density to 1.035f. It should then run a known mass through each branch and check the output. For example, 500 g in kilograms should read 0.500. 500 g as milk should read 483.09 with two decimals. 1 g in carats should read 5.000. The spoken unit name should stay the same in each case.